Some code still uses a separate unit-conversion helper for dp-to-pixel work. Drawing code also needs fractional pixel values for dp, plus sp-to-pixel conversion for text sizes, and neither exists today. Separately, the app cannot tell when it is online over mobile data, so it cannot warn users before using their cellular allowance.

Today Utils has an integer dpToPx that rounds dp times xdpi over DENSITY_DEFAULT. It also has onlineStatus, which reports the connection kind and falls back to CONNECTION_NONE. Views such as ScrubView still go through UnitConverter.dpToPx. I want one home for conversions, so I'm adding a float dp conversion and an sp conversion here, both based on TypedValue.applyDimension with the system display metrics. That way custom views can size strokes and text without rounding, and sp respects the user's font scale. I'm keeping the existing xdpi-based integer dpToPx as it is, because callers rely on its rounding. ScrubView switches to Utils.dpToPx, and other UnitConverter users probably need the same change.

For the cellular-data dialogs, I need a simple yes/no: onlineStatus equal to ConnectivityManager.TYPE_MOBILE. I still need to confirm that onlineStatus returns the ConnectivityManager type constants for mobile, because if it maps them to its own codes this check would never be true. A test should pin that mapping and cover the no-connection case.